This file still imports `CommandTable`, `LocaleUtil` and `Session` from package paths that no longer match where those classes now live. Other files across the server are being moved to a consolidated layout, so this file needs to follow along and compile against the current packages.

The imports here point at `core.commands.CommandTable`, `util.LocaleUtil` and `core.session.Session`. The rest of the codebase is settling on `core.command` for the command table, `i18n` for `LocaleUtil`, and a top-level `session` package for `Session`. Sibling files already import `i18n.LocaleUtil` and `session.Session`, and they used to import `LocaleUtil` from several different packages. So this file would probably fail to resolve these types once the old packages are gone. I only need to repoint those three import statements, with no behaviour change.

The other imports, `core.HttpRequest`, `core.HttpResponse`, `core.RenderPolicy`, `core.Assert` and the `api` interfaces, already match the target layout and stay as they are. I should still check that `core.command.CommandTable` really exists under that singular package name, because none of the sibling files confirm it. A clean compile of the module is the real test. Beyond that, any existing tests that exercise this class should pass unchanged, since only import paths move.